The JoynDialog preview no longer matches the dialog's current signature. It still passes the old parameter names and builds a bottom sheet state directly instead of remembering it. The preview should compile against the current API and show the sheet already expanded, so the dialog stays previewable.

The preview lambda `lambda-2` in ComposableSingletonsJoynDialogKt calls JoynDialog with `description`, `sheetState`, `onCancelClick` and `onOpenApp`. The dialog itself now works with a `joynDialogState` and an `onDialogClosed` callback, which runs after the sheet hides on close. So the preview no longer lines up with the function. It also creates a ModalBottomSheetState through its constructor. That state is neither remembered nor saved across recompositions, and other call sites such as WelcomeScreen already obtain theirs through rememberModalBottomSheetState.

I'll rename the arguments to `subtitle`, `joynDialogState`, `openJoynClick` and `onDialogClosed`, keep the callbacks as no-ops, and switch to rememberModalBottomSheetState with initialValue Expanded. Using the remember function is the natural choice because the lambda is @Composable, and it matches how the rest of the code builds sheet states. Hand-constructing the state is the thing to avoid. The German title and subtitle text stay the same. A check should confirm that the preview renders the sheet expanded and compiles against JoynDialog's current parameter list.